The shape color getters are crossed: getTextColor hands back the stroke color and getStrokeColor hands back the text color. Every caller has to know this, and comments warn about it. The getter names should match what they return, and saved files and rendering should stay the same.

Today the JSON writer fills the "textColor" key from getStrokeColor and the "strokeColor" key from getTextColor. Each value only lands under the right key because the getters are crossed. This file is one of many callers that work around the mismatch, so fixing it in one place would break the output. I am swapping the getter meanings on the Shape interface and then updating every caller so the behavior stays identical. The shape implementations probably need the same swap, which still needs a look. The alternative is to keep the crossed names and add more comments. That is what the codebase does now, and it keeps producing confusion.

In this writer, the polyline exclusion for "strokeColor" stays as it is. So do the null fallbacks, "TEXT_DEFAULT" for the text color and "DEFAULT" for the stroke color. Renderers, undo actions, codecs, copy helpers and tests all need the matching flip. The serialization test should pin down three things. A shape with distinct text and stroke colors writes each one under the key of the same name. A polyline writes no "strokeColor" key. A reload round-trips both colors.